In the cart adapter's row-binding code, each click listener reaches the row's views through a second variable, `holder`, which is just a `final` copy of `viewHolder`. So one row holder goes by two names in the same method. The search-cart adapter does the same with the names swapped, which makes the two adapters easy to misread side by side. I want each adapter to use a single name for its row holder throughout. Nothing visible should change: checkbox, count label, minus, plus and editor clicks must behave exactly as they do now.

Right now the binding code declares `final ViewHolder holder = viewHolder;` just before it wires the listeners. From then on, every anonymous `View.OnClickListener` uses `holder`. The choose checkbox reads `holder.iv_choose.isChecked()`. The count label shows `ll_change_num` and hides `tv_item_count`. The minus handler resets `et_cart_count` to "1" or sends `newNum` to `presenter.updateCart`. The plus handler compares against `getCostumeInventory()`. The editor click passes the editor text to `setonNumClickListener`. Earlier lines in the same method still use `viewHolder`, so a reader has to check that both names point to the same object.

The alias is there only so the anonymous classes have a final variable to capture. Anonymous classes can already capture any local that is effectively final, and `viewHolder` is probably assigned exactly once on each path through the method, most likely once in the new-view branch and once from the recycled view's tag. If so, the extra name does nothing but add noise. I still need to check the declaration and every assignment of `viewHolder` before relying on that. A later reassignment, or a project source level below Java 8, would make the direct capture fail to compile.

One option is to keep the alias and rename the outer variable instead. Another is to mark `viewHolder` explicitly `final`. Renaming would touch more lines than it saves. Adding `final` is harmless but not required if the variable is already effectively final. So I'll delete the alias line and point every listener body at `viewHolder`. That covers the choose listener, the count-label listener, both branches of the minus handler including the `updateCartSuccess` callback, the plus handler's read of `et_cart_count` and its success and at-limit writes, and the editor click listener.

Behaviour should not change, because the alias and the original refer to the same instance. That includes recycled rows. Each listener still captures the holder that belongs to this particular call, so a row reused for a different position is handled exactly as before. The nested `UpDateCallBack` inside the minus and plus handlers captures the same variable one level deeper, so it must be covered by the same effectively-final condition. Values such as `newNum`, `position` and `item` are captured exactly as they are now.

The search-cart adapter has the mirror image: `final ViewHolder viewHolder = holder;`, followed by listeners that use `viewHolder`. I'll make the same change there and use `holder` throughout, since that is the name the rest of that method already uses. That includes the choose, count-label, minus and plus listeners. Both files then follow one rule: the name used to look up the holder is the name the listeners use. Any other listener further down in that file that still names the removed alias needs a look too.

A compile is the main check, since a leftover reference to a removed name fails at build time. Beyond that, a test should confirm the click paths still do what they do now. Tapping the checkbox should report the toggled state. Tapping the count label should show the editor and hide the label. Minus at quantity 1 should toast "物品不能减少了哦！" and set "1". Plus at the inventory limit should toast "物品超过库存了哦！" and set the editor to the inventory string. A successful update should write the new number into the editor and into `mCartList`.